The login dialogs ask for an account number, but callers still read that field through older accessors: some call it a username, others a login. This makes it unclear what value the folio generator and the order creator send to the server. Every caller should read the entered account number through one consistently named accessor, so the field's meaning is plain wherever it is used.

In FolioGenerator, both login paths fill `user` from `lde.getUsername()` and `pass` from `lde.getPassword()`. The second prompt does the same with `dlgg`, filling `offspr2` and setting `offspr` to true before it clears `res` and retries. OrderCreator reads the same kind of field through `loginDialog.getLogin()`. The dialog's account field is being given one accessor, `getAccountNumber()`, so every caller has to move to it at once or the build breaks. I am only renaming the calls. The flow stays as it is: the cancel checks, the password reads, and `res = null` before each retry. The value that reaches the server calls should be identical.

The save path needs the same rename where `isRemembered()` selects what goes into `settings.setStoredPassword`. The pairing of that call with `settings.setUsername(lde.getPassword())` looks odd and probably needs its own look. I will not change it here. Other callers of the old accessors elsewhere in the project still need a search. A test should check that the account number entered in each dialog is what reaches `user` and `offspr2`, and that cancelling still returns false.